The achievement list item no longer builds against the libGDX version the UI package is moving to. Its text drawing still asks for alignment through the font's nested horizontal-alignment enum, which that version no longer provides. It also reads the lobby panel's intro-suppression flag as if the panel were a static field on GameScreen. Sibling UI classes are being moved over in the same pass. The achievement item should compile again and look exactly as before: reward counts right-aligned, name and description left-aligned, the progress count right-aligned, and the slide-in intro still skipped when the lobby asks.

Today AchievementItem's draw method calls FontRenderer.drawMultiLine and drawMultiLineAligned with BitmapFont.HAlignment values. It uses RIGHT for the reward text ("钻石x", "金币x", "核弹x", "护盾x" plus the count) and for the jindu/xuqiu progress readout. It uses LEFT for the mission name and the info line. The newer libGDX drops that nested enum, so the import alone stops the file from compiling. Its replacement is the int constants on com.badlogic.gdx.utils.Align, and FontRenderer is probably being moved to take those ints in step with this. The other UI classes in the package, LevelInfoPanel, ChallengeEntry and HomeTopBar, swap the same import, so this is one consistent move.

The fix here is mechanical. I swap the import for Align, then map RIGHT to Align.right and LEFT to Align.left at each call site. Coordinates stay as they are: the x offsets of getX()+80+225 and getX()+82, the y values of 70, 41 and 50, and the zero width passed to drawMultiLineAligned. I don't want to bring in a local enum or an adapter that turns the old names into ints. The rest of the package is going straight to Align, and a shim would only leave two ways to say the same thing.

The second compile problem is in act. It checks GameScreen.lobbyPanel.suppressIntro before running the slide-in for the first six items (delayIndex < 6). ChallengeEntry already reaches its panel through GameScreen.instance, so lobbyPanel has probably become an instance field as well. I'll read it as GameScreen.instance.lobbyPanel.suppressIntro. That is the same flag on the same panel, and only the access path changes. The intro logic itself does not change: setX(480), the animState steps, and the delay per index. One edge case needs a look. act could run before GameScreen.instance is set or before lobbyPanel is built, and that would now throw where a null static would have thrown before. The behaviour matches the old code, but it is worth confirming the item is only created after the lobby exists.

The real risk is in the alignment semantics, not the names. drawMultiLineAligned gets a width of 0 with right alignment for the progress count, and drawMultiLine gets an anchor x with right alignment for the reward text. I need to check inside FontRenderer that the int path still treats x as the right edge when the width is zero, as the enum path did. Otherwise the reward and progress text will drift to the right of the bar image. The same goes for left alignment with a zero width, which should come out as a no-op shift.

Other changes in the same migration sit outside this file. ChallengeEntry needs Align.center, and the menu atlas and animation calls are being renamed elsewhere. FontRenderer's overloads have to accept the Align ints, or none of this compiles. I should also search for any other HAlignment imports left in the package, and for any other static reads of GameScreen's panels.

For testing, I want a rendering check: with a known font, the right edge of each reward string and of the jindu/xuqiu text should land where it did before, and the name and info should start at getX()+82. For act, one test with suppressIntro set should leave the first six items untouched, and one with it cleared should start them at x 480 and slide them in one after another.